Opening a curated list that has no products and no cover image is not handled well. The products screen can crash on such a list, and it keeps waiting for a card that never comes: work for the deck stays scheduled on the main thread even after the user leaves the screen. An empty list, such as an editor's "Coming Soon" list, should simply open as an empty deck without crashing. Once the screen is closed, nothing should still be pending for it.

The products screen for a curated list probably assumes there is at least one product, or a cover image to fall back on, when it builds the swipe deck. When both are missing, it either trips over the absent data or keeps rescheduling a wait for the first card to appear. That wait probably runs through a handler or delayed runnable on the main looper, so it outlives the activity. I still need to look at where CuratedProductsActivity fills the fling container's adapter and where any delayed callbacks are posted and removed.

The fix I want treats an empty product list and a blank cover as a normal state. The deck should still get an adapter, just an empty one, and no repeating wait should start for a card that cannot arrive. Whatever is posted for the deck should also be cancelled when the activity is torn down. That is better than only guarding the crash, which would still leave a callback looping after destroy. Swallowing the error in a broad catch has the same problem, because the waiting would go on.

The test builds a CuratedList whose expiry is an hour away, with an empty tag list, an empty string for the cover, and an empty product list. It starts the activity with that list as the intent extra and waits until the deck has an adapter, which pins down "no crash, deck set up". Then it pauses, stops and destroys the activity and settles for 600 ms. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.